Three tests in the household form test class each open with the same long setup. It loads the edit fixture, restores the login, sets the permission data, stores a generated public key in place of the app's placeholder, and re-encrypts the householder, ID card and phone fields of saved household h1. The copies have already drifted slightly in form, and any change to the fixture or the encryption has to be made three times. I want that shared setup stated once, so each test reads as only what makes it different, with every test's behaviour unchanged.

Right now `newHouseholdIsSentAndAnEditIsSaved`, `anIdWithExtraCharactersIsCheckedAndSavedAsItsFirst18` and `aHouseMovedToAnotherVillageIsSentWithoutItsOldGroup` all repeat one prologue. Each calls `backend("/house/house_info_edit.json")` and `restoreLogin("/house/login.json")`, then sets permissions and generates an RSA `KeyPair`. Each writes the public key under `RSAUtil.KEY_NAME` through `SpUtils`, then parses the same fixture and digs out `data` and `/houseReport/findOne`. Finally it loops over "householder", "id_card" and "phone", replacing each value with its private-key encryption through the local `rsa` helper. The first test spells the parse in two statements, where the other two chain it in one expression. Only the first test carries the comments explaining the placeholder key and the encrypted fields.

I'll pull this into one private method, `encryptedHousehold(KeyPair keys)`, that does the whole prologue and returns the prepared household object. The explanatory comments go into its Javadoc, so they sit in one place. I considered a JUnit `@Before` method. It doesn't fit: the tests do different things with the household afterwards. The village test adds `has_house` and a `house_one` object before handing it to `backend.data`. The first test sets different permissions. A plain helper that returns the object lets each test go on from there.

I keep the key pair in the caller and pass it in, rather than generating it inside the helper. The tests probably need the same keys later, to read back what the form encrypts when it saves, so the keys have to stay in the test's hands. Returning the `JsonObject` and not registering it with `backend.data` inside the helper is deliberate too. The village test changes it before registration, so registration stays in each test.

The ordering in the first test needs care. Today it builds a permissions object from `DangerHouseDetailTest.permissions()` and calls `setDangerReportAddPermission(1)` before anything key-related. The helper instead installs the plain `DangerHouseDetailTest.permissions()`, which the other two tests want. If the first test kept its permission setup ahead of the helper call, the helper would overwrite it, and the add button would probably lose its permission. So in that test I move the permission block after `encryptedHousehold(keys)` and the `backend.data` call, just before `DangerHouseActivity` starts. Nothing reads the permissions between those points, so the later placement gives the same state when the activity launches. Moving the key storage earlier, ahead of the permissions, shouldn't matter either, since nothing between reads the key.

Nothing outside this class needs to change. `rsa`, `read`, `backend`, `restoreLogin` and `DangerHouseDetailTest.permissions()` are used as they are. The companion list test gets the same treatment for its two review-answer tests, folding their shared activity start and wait into a helper that returns the level value. That is a separate cleanup, though, with no dependency on this one.

This is test-only restructuring, so what needs checking is that the three tests still pin down what they did before. The new-household test should still reach the add screen through the permitted add button and see its send and edit. The ID test should still see the first 18 characters saved. The village test should still see the old group dropped. If the first test fails on the add tap, that points straight at the permission ordering. The other two should be unaffected, since their setup order is unchanged apart from the key pair now being generated before the fixture loads.